The face-a-day rotation test in FaceADayPhotoTest copies the whole Memories startup by hand: it stores the baby, builds MainActivity directly, idles, and selects the Memories tab. This duplicates setup that MemoriesJobsTest already does, and it skips that helper's check that the Memories menu is really on top. The test should reuse the shared startup, and still be able to rotate the activity afterwards.

Right now facePhotoIsSavedAfterTheDeviceIsRotatedOnItsEyeMarks builds com.hp.babyplus.baby20.MainActivity itself through Robolectric.buildActivity. It keeps the ActivityController because it later calls recreate() to simulate the rotation. MemoriesJobsTest.openMemories does the same startup, storing "Mia" at 200, idling a second before and after choosing the Memories tab, and it also asserts that "MemoriesMenuFragment" is the top screen. But it returns only the FragmentActivity, so a test that must recreate the activity cannot use it. That is why the copy exists. I don't want a second copy or a recreate hook inside MemoriesJobsTest. Instead I'll split out startOnMemories(), which returns the controller, and make openMemories a thin wrapper that calls get() on it. Existing callers keep working unchanged.

The helper builds the activity from the MAIN class name, so the controller it returns is typed as ActivityController<? extends Activity>. In the photo test I have to cast get() to FragmentActivity, and I also have to cast the result of recreate().get(), since the controller is no longer tied to MainActivity. The rest of the test stays as it is: it takes the photo, waits for the drawable, recreates the activity, and checks that FindFaceFragment and the find_eyes_image drawable come back. Afterwards the test also gets the MemoriesMenuFragment check before it starts clicking, which makes any failure clearer.